The ChooseSearchModeView sets its colors and layout constraints with bare integer literals. The default text and badge colors appear as values like -16777216, -7829368 and -65536. The ConstraintSet edges and the parent appear as 6, 7, 3, 4 and 0. Comments have to explain what each number means, and a reader cannot check them without looking the values up. The same pattern shows up in other views and activities. The code should say what it means through Android's named constants, so it reads and reviews easily, and its behavior should not change at all.

Today the class stores selectedTextColor and unselectedTextColor as -16777216 and -7829368. In the constructor the local badgeColor is -65536. The same three numbers come back as the fallbacks to obtainStyledAttributes.getColor at indices 0, 4 and 2. A comment says these are opaque black, gray and red, but nothing in the code ties the numbers to those colors. Further down, four constraintSet.connect calls pin R.id.view_pager using 6, 7, 3, 4 for the edges and 0 for the parent, and another comment has to decode them. The code works, but it is hard to read and easy to get wrong later.

Each literal is exactly the value of a framework constant. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. Color.RED is 0xFFFF0000, which is -65536. For ConstraintSet, START is 6, END is 7, TOP is 3, BOTTOM is 4 and PARENT_ID is 0. So I can swap each number for its constant and get the same behavior. I need one new import, android.graphics.Color. ConstraintSet is already used here, so its constants need no import.

I could pull the defaults out into private static final fields such as DEFAULT_SELECTED_COLOR. That would remove the repetition between the field initializers and the getColor fallbacks. But it adds names that the framework already provides, and the other places I am touching in this sweep use Color.* directly. These include StrokeStyleBuilder, ImageSelectorActivity, SingleItemAdapter, and the valnetro background setters. Staying consistent matters more here than removing a little duplication. I also won't touch the attribute index order (0 to 5) in obtainStyledAttributes. Those indices are positions in the int array the code builds, not constants, and the existing comment already says so.

For edge cases, the bottom constraint must still connect the pager's BOTTOM to R.id.point's TOP, with the 4dp margin from DensityUtils.dpToPx. It is easy to mix up source and target anchors when rewriting that call, so I'll check it against the old 4 and 3. The margins of 0 on the other three connects are pixel values, not anchors, so they stay as the literal 0. If I wrote PARENT_ID there, it would compile and still be wrong in meaning. The point view's background still uses this.selectedTextColor, so its default stays black.

The rest of the sweep is the same kind of change elsewhere. It covers navigation bar color, setResult with Activity.RESULT_OK, SCREEN_ORIENTATION_LOCKED for 14, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP for 2 and 1, and Color.WHITE and Color.TRANSPARENT for -1 and 0. Each replacement needs the same check that the constant's value equals the literal it replaces. Files that newly use Color need the import, and I still need to check that none of them already imports a conflicting Color class. Some comments now repeat what the constants say, like the one about ConstraintSet numbers. They are harmless, and I can trim them later.

Since behavior should be identical, a test can pin it down directly. Inflate the view with no attributes and assert that selectedTextColor is 0xFF000000 and unselectedTextColor is 0xFF888888. Then apply a ConstraintSet cloned from the view and check that view_pager's start, end and top anchor to the parent and its bottom to point's top with the 4dp margin. An attribute-driven case should confirm the overrides still win over the defaults.